The RecyclerView adapters use vague local names that make binding code harder to read. In the bus stop route adapter, the view holder is held in a variable named `castedHolder`, which says how it was obtained rather than what it is. Elsewhere, the timetable adapter names its inflated view `one` and its position parameter `i`. I want these locals and parameters to have descriptive names, so that people maintaining the adapters can follow the bind logic at a glance. Behaviour should stay exactly the same.

In `BusStopRouteAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `OnBusAlarmViewHolder` and stored as `castedHolder`. Every later access goes through that name: the check box, the time-left text, `arriveBeforeText`, `plateNumText` and `positionText`. The name only records that a cast happened. I want it to say what the holder represents, a single route row, so I am renaming it to `routeHolder`. I considered plain `holder`, but the method parameter already uses that name, and Java does not allow a local variable to reuse a parameter's name. `routeHolder` also matches `stopRoute`, which sits right beside it.

This is a rename of a method-local variable and nothing else. Each use lives inside this method, so I need to update the reads at the top of the method and in the three branches: "정보없음", "예정", and the visible-checkbox branch. Anything further down in the method that still refers to `castedHolder` has to be changed as well, or it will not compile. The odd double `setText` in the "예정" branch, where the position number is immediately overwritten by `provide_type`, stays as it is. Changing it is a behaviour question and does not belong in a naming cleanup.

Alongside this, `TimetableAdapter` gets the same treatment. `one` becomes `view` and the parameter `i` becomes `position`, which matches the `onBindViewHolder` signature in the route adapter. Other adapters probably deserve a look for similar names. No new tests are needed, because nothing observable changes. Compiling, together with any existing adapter or UI tests, confirms that nothing was missed.